A new account currently lands straight on the main screen after registration. Its nickname and gender are never asked for, and the profile screen is only reachable by opening it by hand. The app should notice that the signed-in user's profile is incomplete and send them to the profile screen first. Saving nickname and gender there should then open Main with chat connected. The registration and profile tests should follow this real journey: register with the texted code, arrive on the profile screen, fill it in, and end on Main with a live connection.

Right now AppNavigator.startMain always starts MainActivity. That is why a freshly registered user ends up on Main with no nickname or gender. The profile test hides this. It logs in with WeChat, taps a view, backs out, and then launches FillInfoActivity directly with an Intent, so it never proves that a real user can reach that screen. I want the routing decision in one place, startMain. It will check SessionManager.isUserInfoComplete against the current user info and start FillInfoActivity when the profile is incomplete. I prefer this over patching the registration screen alone, because every caller that sends a user "to main" gets the same guard, including login paths for accounts that never finished their profile. I still need to check that isUserInfoComplete handles a null or partially filled user info, and that FillInfoActivity goes to MainActivity itself rather than back through startMain, or the user could bounce back to the profile screen.

The tests change with this. RegistActivityTest now expects FillInfoActivity after tv_next instead of MainActivity. It also checks that the password field uses a PasswordTransformationMethod. The profile test becomes a full run from a fresh launch: btn_regist, phone 13900000011, tv_vercode, then the texted code read from the fake server's smsCodes under "008613900000011", then the password, then tv_next. After that it asserts the top activity is FillInfoActivity.

From there the existing steps stay. The finish button is disabled with only a name and enabled once gender is chosen. The saved nickname "小豆" and gender "m" land on the server for the current user's jid. At the end the test also asserts ConnectionManager.getInstance().isConnected(), because reaching Main without a chat connection would be a silent failure. Connecting takes longer than the old fixed jump, so I raise the final wait from 500 to 800.